When editing a certified project, typing a parking-space count that is not a whole number, such as 12.5, crashes the screen. Instead, the form should reject such input with the same "请填写停车位数量" prompt shown for an empty field, so the user can fix it and continue.

The validation routine reads the parking text and returns false with a toast if it is empty. It then passes the text straight to Integer.valueOf for setParkingCount. Integer.valueOf accepts only an integer string, so a decimal, stray characters, or a value too large for an int throws NumberFormatException. Nothing catches it, and the fragment crashes. I could restrict the input type on the edit field, but that lives in the layout and still lets pasted or overflowing values through. Wrapping the parse in a try/catch here is local and covers every bad string.

On failure I show the existing toast and return false, the same as the empty case, so the caller already knows how to handle it. Valid integers behave as before. A test should check that "12.5", "abc" and an out-of-range number each return false without crashing, and that "12" still sets the count. The share field that is parsed next probably needs the same review.